Our TypeToken class builds, compares and prints generic types with its own internal resolver helper, while the JSON layer that consumes those types is Gson. Keeping a second copy of that type machinery is redundant, and the types it produces are not Gson's own representations. I want TypeToken to rely on Gson's type utilities, so that tokens and Gson agree on canonical form, equality and string output. Config readers must also be able to pass a full generic Type, not just a Class, when deserialising cached responses. Public TypeToken behaviour should stay the same.

Today TypeToken delegates everything type-related to TypeResolver in app.core.typing.internal. The constructors canonicalize the incoming Type and take its raw class from it. fromType wraps its argument in TypeResolver.GenericArrayTypeImpl, and fromGeneric builds a TypeResolver.ParameterizedTypeImpl with a null owner. getSuperTypeArgument canonicalizes the first actual type argument of the anonymous subclass. Equality uses TypeResolver.typesEqual, the assignability checks use TypeResolver.getRawType, and toString uses TypeResolver.typeToString. Behaviourally it is already a Gson-style TypeToken. The only difference is whose helper class backs it.

The need comes from the JSON side. GsonUtils.fromJson currently accepts only a Class<T>, and I am changing it to accept a Type so generic payloads can be described. Those Type objects will then come from our TypeToken and go straight into Gson. If they are instances of our own impl classes, Gson has to treat them as foreign types and canonicalize them again. Its comparisons then rely on two separate equals implementations agreeing. Using $Gson$Types directly means the runtimeType we hold is already the form Gson uses internally.

I am swapping each TypeResolver call for its $Gson$Types counterpart, not keeping TypeResolver as a thin wrapper. A wrapper would keep a dead layer around that no longer adds anything. The mapping is one to one. canonicalize, getRawType and typeToString keep their names. typesEqual becomes $Gson$Types.equals. The array impl becomes arrayOf. The parameterized impl becomes newParameterizedTypeWithOwner with the same null owner. The matching logic in matchesSupertype, parameterizedMatches and matchesGenericArray does not change, and neither does cachedHash being the runtimeType's hashCode.

Edge cases need a look. Gson's parameterized-type factory probably validates its arguments. It may reject primitive type arguments, and it may reject a null owner when the raw type is a non-static member class. Our own impl may have been more lenient, so any fromGeneric call site that relies on a null owner for an inner class could start throwing. I also expect Gson's hashCode for parameterized types to follow the JDK formula. That would keep cachedHash consistent with equals across a token built from an anonymous subclass and one built via fromGeneric, but I want a test to confirm it rather than assume it. Note that fromType builds an array type despite its name. I am keeping that behaviour as it is.

Beyond this class, the config readers currently import a class called o00o0Oo from app.typetoken. The intent of that name is unclear. I will point them at TypeToken under that alias so their bodies do not need editing. The GsonUtils entry point moves from fromJson2 to fromJsonType with a Type parameter. Other callers of fromJson that pass a Class should still compile, because a Class is a Type, but I will check them. Once nothing references TypeResolver, it can probably be deleted.

Tests should pin down several things. An anonymous TypeToken for a generic list must equal, and hash the same as, one built with fromGeneric for the same raw type and argument. toString should give the expected readable form. rawType should be correct for class, parameterized and array tokens. isAssignableFrom should still accept subtypes and reject mismatched type arguments. fromType should produce a GenericArrayType. Finally, a round trip through GsonUtils.fromJson with a TypeToken's type should deserialise a cached config response correctly.